When a landlord's renewal approval screen is rebuilt, for example after the phone turns, the agreement info page loses its business record. The renewal start date and end date no longer appear. The page should show the same renewal details after recreation as it did before.

Right now `newInstance` hands the `ApprovalBusinessVO` over only through `setRoomDecData`, which sets a plain field. `initView` reads that field, and so does the renewal id derived from it. On recreation, Android builds the fragment again through its no-arg constructor and never calls `newInstance`, so `businessVO` is null. The page can't load or show the renewal dates. The usual fix is to carry the record in the fragment's arguments, which the framework saves and restores. I store it with `putSerializable`; this relies on `ApprovalBusinessVO` being Serializable, which I still need to confirm. In `initView`, if the field is null and arguments exist, I restore it through `setRoomDecData` so the renewal id is derived the same way as on first creation.

I keep the direct setter call in `newInstance` so the first display behaves exactly as it does now. A test should open the renewal approval activity from the approval centre and recreate it. It should then check that the info page again shows the renewal start "2024-01-01" and end "2030-01-01".